Several write methods in this class leave their output files empty or wrong. Each truncates its target file and appends a value, but the text often never reaches disk. The birth-year methods can record a year off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and then drop it, so only older devices get a record. I want every method to reliably leave its value in its file. I want the year to be the calendar year, and newer devices to get the same process-name record as older ones.

Today nearly every method here follows one pattern. It opens a FileWriter on a file, which truncates it, appends either a value with a numeric suffix or a prepared string, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so a short append usually sits in memory. The file is already truncated at construction, so the usual result is an empty file rather than the value. This holds for the width writers ("3440", "4833", "3051" and so on), the age writers ("7782", "3564"), the txt writers, and the else branches of the process-id methods.

The fix for that is to call close() on the writer right after append inside the existing try, which flushes and releases it. I could restructure into try-with-resources, and one related class does so. Here, though, wr is declared outside the try in most methods, and the process-id methods nest an inner try. Adding a close in place keeps each method's shape and keeps the change uniform across the many near-identical bodies. The existing catch already covers an IOException from close.

writeBirthYear1 and writeBirthYear11 format the current date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and it feeds straight into Integer.valueOf and the computed result. The pattern needs to be "yyyy" so the result follows the calendar year. Nothing else in those methods has to change.

writeProcessId15, writeProcessId16 and writeProcessId18 branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and discard the result, so no file is written there. The older branch reads /proc/<pid>/cmdline and writes the name plus a suffix to a pid file. I'll give the API 28 branch the same output: keep the returned name, build cmdline plus the method's suffix (1821, 9666, 7640), and write it to /sdcard/pid_1821.txt, /sdcard/pid_9666.txt or /sdcard/pid_7640.txt. It writes only when file.exists(), so it never creates the file. I'll mirror the older branch's nested structure. The FileWriter constructor's IOException goes to the outer catch, and the append/close exception goes to the inner one. The same fix is needed in sibling classes with the same pattern. One of them also targets pid_7640.txt with suffix 7640, so that file is probably shared and whichever method runs last decides its content.

A few edge cases remain. On API 28 and above, getProcessName may return a different string than the first cmdline line, and the record will carry whatever it returns. If the pid file does not exist, nothing happens, same as before. The suffix is still concatenated with no separator, so width + "3440" runs the float's digits straight into the suffix. That is existing behaviour and not changed here. Every writer opens without append mode, so each call leaves only its own value.

Tests should pin three things. After each write method returns, the file holds exactly the expected text, not empty content; that checks the flush. A birth-year method run with the clock set to a late-December date whose week-year differs from the calendar year must use the calendar year. On API 28 and above, a pid method must write the process name plus its suffix when the pid file exists, and must not create it when it is absent.